Helper calls across the activities and fragments have drifted apart. The same helpers go by different names from one screen to the next, such as handleTouch versus handleTouchEvent, and showMessage, showError and reportError for one job. I want each helper called by one clear name everywhere, so the code reads consistently and error messages behave alike.

In this activity, dispatchTouchEvent calls KeyboardHelper.handleTouch. The back-navigation path reports a failed saveCoreAsync through AppUtils.showMessage. The failed core read in the InterruptedException/ExecutionException catch goes through AppUtils.showError. Other screens use handleTouchEvent, reportError and showErrorToast for the same purposes, so no one name says what the helper does. I am settling on hideKeyboardOnTouch for the touch handler, which says exactly what happens, and on showErrorToast for user-facing failures. showErrorToast is already in use for the project-name validation. I pick it over showMessage because both messages here are errors.

The behaviour has to stay the same. The touch helper still runs before super.dispatchTouchEvent, and the return-early after a failed save stays. The read failure still prints the stack trace and returns to the project. The old names are probably gone from the helpers, so every caller has to move at once, including NewProjectActivity, QuabebexActivity and the fragments. A test should show that a failed save keeps the user on the screen with the error toast, and that tapping outside a field still hides the keyboard.